The question mapper for the test-drive inspection is out of step with the current GraphQL test-drive questions query: the generated question fields now expose the identifier as `id`, so the mapper no longer builds. Screens that use the mapped question tree also need to change it in place, adding or removing nodes after mapping, but today they get read-only lists back. The mapper should compile against the current query types, carry the question identifier over correctly, and return question trees whose lists callers can modify.

Right now the function that turns a question's fields into a `TestDriveQuestion` reads `fields.questionId`. The generated fragment calls that property `id`, so this has to read `fields.id`. The query's nested types (`QuestionResponse`, `OptionLevel1` through `OptionLevel5`) and `QuestionFields` have to be imported from their generated packages so the mapper resolves against them. The mapped value does not change: it still fills `TestDriveQuestion.id`, and `translationKey`, `allowedOptions` and the recursive `options` mapping stay as they are.

The second need is mutability. The main mapping function returns `List<QuestionNode>`, and the "additional question" wrappers build their children with `listOf(additionalQuestion)`. I could have callers copy with `toMutableList()`, but then they would edit a copy that the tree never sees. So I want the tree itself built on mutable lists. The return type becomes `MutableList<QuestionNode>`, and both additional-question branches use `mutableListOf`. `QuestionNode`'s children type is probably being changed to a mutable list as well, which would be why the child builders have to match. That is worth confirming along with the other node types.

The awkward edge is the early return when `response` is null. The comment says null options give an empty list, and that empty list now has to be a `MutableList`. A shared `emptyList()` would not satisfy the new type, and returning a shared instance to callers that mutate it would be wrong anyway. I also need to check every other `return` and `map` in the function. Tests should pin down three things: the identifier comes from `fields.id`; a null response yields an empty list that can be modified; and the children of additional questions can be added to without throwing.